The WebView screen decides once, from the starting URL, whether to expose its JavaScript interfaces. After that the decision never changes. If the user follows a link or goes back to a page outside the allowed URL list, the interfaces stay available to that page. Returning to an allowed page does not restore them either. The allow-list check should follow the page actually being shown, both for in-page navigation and for the back button. Separately, tapping retry on the "no network" view leaves that view on screen while the page reloads. It should disappear as soon as the retry begins.

Right now registerJsInterfaces checks JsClientApi.isUrlWhileList against the stored starting url and registers each class from JsClientApi.getjsInterfacemap. Its own comment says the check is made once and not on later navigations. In shouldOverrideUrlLoading, ordinary links fall through to return false and the WebView loads them, with no further check. onBackPressed resets loadState to STATE_OK and calls goBack when canGoBack is true. So the set of interfaces a page sees depends only on where the session started.

I will add a small helper that takes the view and a target URL. If the target fails the allow-list check, it calls removeJavascriptInterface for every key in the map and records that removal in a new flag. If the target passes and the flag is set, it clears the flag and calls registerJsInterfaces again. I key off a flag rather than re-registering on every allowed navigation, so the objects are not rebuilt on each link click. It returns early when the map is null. Interface changes take effect on the next page load, so the helper must run before the navigation. In shouldOverrideUrlLoading I call it just before the final return false, after the branches that handle the URL themselves and return true. For back navigation the target is not the current URL, so I read copyBackForwardList and take the entry at getCurrentIndex() minus one. That index is valid because it sits inside the canGoBack branch. I also update the comment in registerJsInterfaces so it no longer claims the check happens only once.

Some navigations probably never pass through shouldOverrideUrlLoading, such as forward history or loads started from code. Those still need a look but are outside what I am handling now. The removal loop covers every key in the map, including names that were skipped at registration because their class could not be built. Calling removeJavascriptInterface on a name that was never added should be harmless, though I want to confirm that.

For retry, the handler sets loadState to STATE_ERROR + 1 and reloads, but noNetLayout stays visible. I will hide it, guarded by a null check, before webView.reload().

Tests should cover four cases. Starting on an allowed page, a link to a disallowed URL removes the interfaces before the load. Going back to the allowed page restores them. Back navigation uses the previous history entry's URL, not the current one. A retry from the error view hides noNetLayout immediately.